The modes that draw messages and other relations on sequence diagrams use different names for the same steps: creating the relation, abandoning a half-made one, preparing the new presentation and working out where a line attaches. The shared base is getting one consistent vocabulary, and the chain queries on activations now return ordered lists instead of sets. The destroy-message mode must follow so the project still builds. Behaviour must not change: the nesting checks, the error dialogs and the horizontal destroy line should all work exactly as they do today.

CreateDestroyMessageMode extends CreateMessageMode and overrides the step that builds the message, today called createLink. That step asks getCommonClients whether the two endpoints are compatible. If the answer is anything but "VALID", it shows the error through MessageDialogs.showError("uml", result), calls cancelCreation and returns. Otherwise it calls initMessagePresentation on the new MessagePresentation and sets the relative ends. Further down, the nesting check reads sap.getChainSourceAps() and sap.getChainCRpsOfRelatedActivator(list) into Set variables and tests contains. The point computation uses getAttachPoint for the source, when there is one that is not an interaction use or frame, and for the target's x, while the end's y is pinned to originPoint.y.

The hooks are being renamed in the mode hierarchy. CreateCreateMessageMode shows the new names: createRelation, resetState, setIntermediatePoints. Because every override here carries @Override, the old names would stop compiling, so this class has to move with them. I rename createLink to createRelation, cancelCreation to resetState, initMessagePresentation to setIntermediatePoints and getAttachPoint to computePointFor. CreateMessageMode probably picks up the same names in between; that still needs a look.

For the chain queries, the accessors now return List, so I change the local types to List<IActivationPresentation> and List<IClassifierRolePresentation>. I could wrap them back into a HashSet, but the only use is a single contains check, so a linear search on a list gives the same answer and a copy gains nothing. Duplicates in the lists do not matter for membership. The ArrayList passed to getChainCRpsOfRelatedActivator stays as it is.

Nothing about behaviour should move. The rejected-client path still reports the same message key and still returns before any command is issued. The "destroy_message_cannot_be_nested.message" result should still come from both the activation branch and the classifier-role branch. The destroy line's end still takes originPoint.y.

Tests should pin down three things. First, an invalid pair of endpoints shows the dialog and leaves the mode reset. Second, a destroy aimed at an activation or role already in the source's chain is refused with the nesting message. Third, the two computed points share the same y, with the start falling back to originPoint when the source is null, an interaction use or a frame.